New screens such as the post and post-list pages configure request observers by chaining pull-to-refresh, error-sneaker and progress-sneaker settings straight onto the observer. The observer only takes a whole request-UI object, so those calls fail; chained settings should accumulate on one configuration.

Today SimpleObserver carries an optional reqUi and is configured through ui(...), as in ContentInfoObserver(this).ui(ReqUi().sneakerError()). ReqUi already knows how to attach a PtrFrameLayout, turn on the error sneaker, and show a sneaker bound to an RxAppCompatActivity with a message and a result message. What is missing is a way to reach those from the observer itself. So I add thin forwarding methods on SimpleObserver: pull, errorSneaker and sneaker. Each takes the existing reqUi, or a new ReqUi if none is set, applies one setting, and passes the result back through ui(...), so every call adds to the configuration instead of replacing it.

Edge cases: pull accepts a null layout and hands it to ReqUi.pull as-is. errorSneaker defaults to true, and with false it still creates or keeps the ReqUi but does not enable the error sneaker. sneaker's resultMessage defaults to message. Every method is typed to return SimpleObserver<E, T>, which assumes ui(...) returns the observer; I still need to check that. Tests should show that pull followed by errorSneaker keeps both settings, that errorSneaker(false) leaves the error sneaker off, and that an earlier ui(...) configuration survives a later chained call.